On the upload-car-pictures screen, previously stored pictures (such as the driving licence front) and freshly uploaded car photos do not reliably show their images. Only the delete buttons and the tile counts reflect them. Users reopening the screen should see every saved certificate and car picture, and a new photo should appear in its tile once it is uploaded. This should hold whatever the image format is, PNG as well as JPEG. Without the pictures, users cannot check what they submitted before saving, and the screen looks broken.

The screen test today fills the module with a mix of stored pictures: car pictures, certificate pictures tagged ID_BACK, CAR_REG_BOOK, CAR_LICENSE_FRONT and OTHER_CERT, and other pictures. It then checks only structure. It asserts the visibility of the delete buttons per slot, that the car grid grows to four items after a pick and upload, and the ordered list of keys sent back. Nothing asserts that an ImageView ever receives a drawable. That is how stored keys can fail to load into iv_driving_license_1, or an uploaded photo can fail to load into iv_car_picture, without any test noticing. The probable cause is that a stored key is not resolved into a full address on the picture host before it goes to the image loader, so the request never yields a bitmap.

I want the screen to build every image request from the stored key plus the picture host, the same way for all slots. I do not want to special-case certificate slots and car tiles separately. Where a key points at something the host serves, the loader should get a URL it can fetch. I also want to avoid guessing the format from a ".jpg" suffix. That is why the license front fixture becomes "/img/front.png" in the test, so a PNG must decode and display just as a JPEG does. The key itself must still round-trip unchanged into the saved result, and the expected sent list is updated to "CERT_PIC CAR_LICENSE_FRONT /img/front.png".

The test environment's picture host probably has to serve these paths, PNG included. I still need to look at how that host is wired and whether the image loader runs on a background thread under the test runner. Loading is asynchronous, so the test cannot assert immediately. It has to poll with TestApp.await until the drawable is non-null. The main-activity test in the same change also gains a check that the privacy link opens WebviewActivity, but that is unrelated to image loading.

The test should pin down two things. First, once the screen opens, the stored licence front picture ends up with a drawable in iv_driving_license_1. Second, after picking a photo and the grid reaching four items, the tile at position 2 shows a drawable in iv_car_picture. The existing checks on delete buttons, deletion and the ordered save output stay as they are, apart from the PNG path.